The sentinel value "scfa_internal_keep", which stands for "keep the user's current selection" in client settings, is typed out as a raw string in several places: in the settings panel's reset logic for ENUM rows and for HTTPPortList, in the panel's port-list validation, and in the port list cell editor. A typo or a later rename in any one copy would quietly break reset or validation. All these places should refer to a single shared definition.

Today ClientSettingsPanel builds the keep sentinel inline, sometimes as new String("scfa_internal_keep"). It does this when resetting ENUM rows and the HTTPPortList row, where it passes the value to getValueFromFileValueString and then turns the result into a display string. The port-list validation skips the port-number checks when fileValue equals the literal. PortListCellEditor does the same comparison. Because the literal lives in each caller, nothing keeps the copies in step. The new String(...) wrapping also does nothing useful, since the code compares with equals.

I'll put the sentinel once on ClientSettingsTableModel as SCFA_INTERNAL_KEEP_USER_SELECTION. That class is probably where the file value is turned into a typed value, so it probably already knows the sentinel, and both the panel and the editor already depend on it. I could add a private constant in each class, but that still leaves two copies of the text. Every comparison stays value-based with equals, so behaviour should not change as long as the constant's text is exactly "scfa_internal_keep". The model's own handling of the string inside getValueFromFileValueString still needs a look, so that it uses the constant too. A test should confirm three things: the keep value still resets ENUM and HTTPPortList rows to their "keep" display string, a keep entry still bypasses port validation in both the panel and the editor, and a real port list is still checked.